Section no longer builds against the reorganised core and database packages. The boolean statement helper and the user-context type have moved to new packages. The cached-object base class now expects the access context, not the catalog cache. The course lookup used to clear a course's sections has a new method name. Users no longer hand out their organization object directly. Section needs to compile and behave exactly as before: same updates, same cache eviction, same display labels, including the fallback to the display name when no label is available.

Right now Section imports StatementBinder from the graph package to bind its boolean columns (active, open, locked, hidden) in both update paths. It takes UserContext from the old env.context package. Its constructor hands dbSession.getCatalogCache() to the SqlCachedObject super constructor, guarded by a null check on dbSession. Those packages and that base-class contract have been reorganised, so the file stops compiling. The work is mostly about tracking the new homes and signatures without shifting any behaviour.

The import swaps are mechanical. The boolean binder now lives as StatementParams in the db package, and UserContext comes from session.user. The setBoolean calls keep the same argument order and the same i++ positions, so the parameter indexes in both UPDATE statements stay aligned with their SQL. I have to be careful to replace every call in both blocks. A leftover reference would only fail at compile time, but a reordered one would silently write the wrong column.

The constructor is the real design point. The base class now wants dbSession.getAccessContext(). Section still needs the catalog cache for its own work, so the obvious temptation is to fetch it from dbSession every time it's needed. I'd rather capture it once in a field at construction, under the same null guard, so a Section built without a session behaves as before. I mark the field transient because SqlCachedObject instances are cached and may be serialised, and the cache is a live session resource, not part of the section's state. The consequence is that after deserialisation the field is null. Any place that reads it has to tolerate that or re-obtain it, and I still need to check which methods in this class should switch over to the field.

The cascade that evicts every section of a course from the cache used to call loadSections on the course-level object built from courseId and the user context. That method is now called listCounters. The name is unclear to me, but it takes the same session, connection and user context and yields the sections to iterate. I'll confirm it still returns Section instances, so that section.removeFromCache() keeps compiling and clears the same set.

For the organization label, the user no longer exposes getOrganization(). I'll load it with Organization2.load using the session, the open connection and user.getOrganizationId(), and take getName(). Organization2 is already imported, so nothing new is needed there. This adds a database read per label, which I accept because this code path is already running inside a connection. The edge cases are a user without an organization id and an organization whose name is empty. StringUtils.defaultIfEmpty still falls back to displayName for an empty name. I need to check how load behaves for a missing or null id, since a null return would throw before the fallback applies.

Tests should pin several things. Construction with a null ContextManager must still succeed. A constructed Section must pass the access context to its base class and keep the catalog cache. Both update paths must bind the booleans at the same parameter positions as before. Evicting a course must remove each of its sections from the cache. The label must come from the organization's name and fall back to the display name when that name is empty.